When the video screen's view is recreated (for example, when the user navigates back to it while the folder view is hidden), the media list and folder list are not restored from the view model's cached data. Stale back-press handlers can also pile up and fire against destroyed views. The restored lists should show correctly, and back-press handling should match the current view.

In initView, the isFolderGone branch runs before initAdapter, so when it checks whether mediaAdapter is initialized it either skips the update or feeds an adapter that initAdapter then replaces. The folder list is never restored at all. I'll move that block after initAdapter so both adapters exist. Then I update mediaAdapter with mViewModel.mediasInFolder and also call submitList on folderAdapter with mViewModel.folders, keeping the isInitialized guards in case initAdapter only builds one of them. Setting the data before setupRecyclerView and setupObserverDelay run keeps the order the same as before for those calls.

The back callback is registered with the fragment as the lifecycle owner. That means every view recreation adds another callback that lives until the fragment itself is destroyed, and those callbacks still reference old bindings. Registering against viewLifecycleOwner scopes each one to its own view, and I'll fix the comment to say so. A test should recreate the view with isFolderGone true and check that both lists are populated and that a single back press runs only one callback.